Query rollups only work for Total and None. A field whose rollup is Count, CountDistinct, Average, Minimum, Maximum, Median, StandardDeviation or Variance gets an empty string, so report footers that ask for these show nothing. Each of these should be worked out over the query's loaded rows. Null values should be skipped, as Total skips them. Numeric rollups over no values should give a database null, as SQL aggregates do. StandardDeviation and Variance should be the sample forms that Oracle uses. The total row count used for paging should also work whether the driver returns count(*) as a long or as a BigDecimal.

In getRollupValue, Total has its own branch that builds its value from the loaded rows. The next branch handles None when the table has rows and returns the first row's value for the expression. Any other aggregate fails both tests and falls through to the final branch, which returns "". The DataField comment on _rollupAggregate says as much: only Total and None change the result. The row-count method has a separate problem. It passes the scalar from executeScalar to LangInteger.unboxing. Drivers probably hand count(*) back as a long or a BigDecimal, and unboxing probably does not accept those, so paging totals break on such drivers.

For the count, I cast the scalar to Number and take intValue, which covers both types. For the rollups, I add a branch ahead of the None branch that catches every aggregate other than None and sends it to a new private aggregate method. Another option is to issue SQL aggregate queries, the way the row count does. I prefer to compute over _dataTable because that is how Total already works, so every rollup agrees with the rows the report actually loaded.

Inside aggregate, I first collect the values that are not DbNull.Value. Count returns how many there are. CountDistinct counts a value only when LangArray.indexOf finds no equal value among the earlier entries, so it handles values of any type. The remaining aggregates return DbNull.Value when no values are left. Otherwise they read each value with LangDouble.unboxing and sort the results. Minimum and maximum are the ends of the sorted array. Median averages the elements at (count - 1) / 2 and count / 2, which handles both odd and even counts. Variance divides the sum of squared deviations by count - 1 and gives 0 when there is a single value, to match Oracle's VARIANCE. StandardDeviation is the square root of that, through LangMath.sqrt. The imports change to match: LangArray and LangMath come in, and LangInteger goes.

Other files have to change as well. The DataField comment should describe the new behaviour. DataReaderMetaData should read DECFLOAT columns as double, because H2 reports a NUMBER without precision as DECFLOAT with scale 0 and would otherwise type it as a whole number, which would ruin averages. The storage factory's type 8 becomes DateTime.

The test should run against H2 in Oracle mode, registered as the "bas" source. Its rollup sample should include duplicates and a null: amounts 1, 2, 2, 2, 2.5, 2.5, 3.5 and 4.5, plus a null. Over that sample I expect Count 8, CountDistinct 5, Average 2.5, Minimum 1, Maximum 4.5 and Median 2.25. The squared deviations sum to 8, so Variance should be 8/7. The test should also pin down that an empty selection gives DbNull for the numeric rollups and 0 for Count. Finally, a paging query should return the right row window along with the total row count.